The provider wiring for the LWP environment cache and the LWP status repository calls a generic singleton helper on the component cache and wraps the environment cache in a plain single-value source. These no longer match what the component cache and the environment source types offer. I need this wiring to build against the existing cache API and source types. Every caller must still share one LwpEnvironmentCache and one LwpStatusRepository.

Right now the environment cache and the status repository both come from `component.cache.getOrPutSingleton<T>(key) { ... }`. The environment cache is then wrapped in `SingleSource`. As far as I can tell, neither the reified `getOrPutSingleton` helper nor `SingleSource` fits the cache and source API the rest of the project uses. The component cache's general lookup is `getOrCreate(key) { ... }`, which probably returns an untyped value. The environment should be exposed through `CachedEnvironmentSource`, so its consumers see the cached environment and not a bare value holder. I'll switch both lookups to `getOrCreate` with an explicit `as LwpEnvironmentCache` or `as LwpStatusRepository` cast. I'll pass the cached instance into `CachedEnvironmentSource`. I'm not adding a new typed helper on the cache, because this file is the only place that needs it and the untyped lookup already exists.

The keys stay the same fully qualified class-name strings, so the shared-singleton behaviour described in the comments holds. The cast is the new risk. If some other caller registers a different type under the same key, this fails at runtime rather than at compile time. I still need to check that no other caller does that. A test should build the roles twice and assert that the same `LwpEnvironmentCache` and `LwpStatusRepository` instances come back. It should also check that the environment source is backed by that same cache.